The two share buttons in the category list screen, the message button and the fourth button, keep the looked-up text view in a local called `messss`. The name says nothing about what the variable holds, and it is easy to misread. The same unclear name is repeated in the matching share handlers of the other category and A-to-Z screens. The variable should have a name that says it holds the label currently shown on the visible pager page. Readers should not have to trace the lookup to understand it. What gets shared, and how, must stay exactly as it is.

In both click handlers the code asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the current item index. It takes that fragment's view, finds `R.id.section_label`, and casts it to a TextView stored in `messss`. It then builds an ACTION_SEND intent with the subject "www.proverbs.example". The text is the label's text followed by a run of spaces and the site address, with type text/plain, sent through a chooser. The logic is fine. The only trouble is that `messss` reads like a typo and hides that this is the label on the page the user is looking at.

I'll rename it to `shownLabel` in both handlers and update the two `getText()` uses. I could instead pull the lookup and intent building into one shared helper, since the two handlers here are identical. They also repeat across the sibling activities, which use the same find-by-tag expression. But that is a larger structural change with more risk than a naming fix calls for. A plain rename keeps the handlers word for word the same apart from the identifier. I'll apply the same rename in the other activities that carry this pattern, Cat_list_13, 14 and 15, A_to_Z_A_2, ALL_List_Category_6, and probably more. That way the name stays the same project-wide and a search for the old name comes back empty.

Behaviour must not move. The subject strings, the spacing before the site address, the MIME type and the chooser title stay untouched. The lookup can still yield null if the fragment or its view is missing. The rename neither adds nor removes that risk, so I leave it alone here. Each local is scoped to its own onClick, so the rename cannot clash with anything else. A check should confirm that each button still sends the visible page's label text followed by the spaced site address, and that the project compiles with no remaining reference to the old name.